In the rewarded-video adapter's load-success path, a throwaway `HashMap` is built and never used, and the import exists only for it. It adds noise and misleads readers into thinking extra show parameters are passed. Remove the dead code and keep behaviour the same.

In `RewardVideoAdapter`, once `reporter.checkAndFinish(...)` succeeds and `rewardVideoAd` is non-null and `isAdReady()`, the code creates `new HashMap<>()`, discards it, and calls `rewardVideoAd.show(activity, null)`. The comment above it even says it is unused. Nothing reads the map and its constructor has no side effects, so it only wastes an allocation and confuses anyone reading the call. I remove the statement and its comment, and drop the `java.util.HashMap` import, since this is probably the only use in the file. The compiler will catch it if I'm wrong.

I don't route the map into `show` instead of `null`. That would change what the SDK receives, and nothing asks for parameters. The ready check, the `checkAndFinish` gate, and showing straight from the load callback all stay as they are. A test only needs to confirm that a ready ad still leads to `show(activity, null)` and that an unready or null ad does not.